When the MVP base classes cannot reflectively create the view implementation or presenter, the failure is silently swallowed. The activity keeps running with null fields and later crashes far from the cause. Construction failures should surface immediately, carrying the original exception.

Right now getImpl and getPresenter in CreateUtil read the generic superclass's type argument at index i. They look up a constructor (Activity, Context for the impl; BaseImpl for the presenter) and call newInstance. On any exception they print the stack trace and return null: null_t in getImpl, and presenter, still unassigned, in getPresenter. BaseMvpActivity's onCreate path then wraps everything in a catch block that is empty. So a wrong type argument, a missing constructor, or a constructor that throws leaves mImpl or mPresenter null with no visible error.

I'll rethrow as RuntimeException wrapping the cause, so the real reflective failure stays in the trace. Logging more loudly while still returning null would only move the crash somewhere else. Because getImpl can no longer fall through, its trailing return of null_t becomes unreachable, so I drop it. BaseMvpActivity's empty catch also has to rethrow, or it would swallow the new exceptions. Its comment about swallowed exceptions goes with it. A test should check that a subclass whose impl lacks the expected constructor fails with a RuntimeException whose cause is the reflection error.